The audio screen's tests do not cover starting the screen from a launch intent that asks for a particular track to play right away. Add a test that checks that track becomes current and starts playing. Also make the download-deletion test wait on the cache's own view of whether the item is still cached, not only on the file.

The tests open the screen through a helper and drive it with menu selections. Nothing checks the path where an intent carrying an "AutoPlayTrack" extra launches the activity. I plan to build the activity directly with that extra set to 2, run the host, and assert that AudioService's current item is "Harbour Walk" and that isPlaying is true. I take it that index 2 maps to that title in the test catalogue, but I still need to check that mapping.

In the delete-download test, the settle condition waits for the file to disappear. The file may be removed before the cache has updated its own state, so the next "Download and play" step could still see the item as cached. I'll settle on !cache.isCached(uri) and then assert with assertFalse that the file is gone. That covers both the cache state and the disk. It needs the assertFalse static import.